The generated schema interfaces, VariableHistory among them, still look up their SchemaType with handle names from an older compiled type system. After the schema binaries are regenerated, those handles no longer match, and type initialization fails. Each interface needs to resolve against the current handles.

VariableHistory finds its SchemaType by taking the class loader of the cached VariableHistoryClasses.variableHistoryClass. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolves the handle "variablehistoryfc59type". The type system name stays the same. The per-type handle suffix, however, is whatever the schema compiler assigned for the current binaries, and it is now "variablehistorye437type". If the handle is stale, resolveHandle probably returns nothing, and every Factory call that relies on type breaks.

The fix is just to update the handle string. The class-caching and loader logic stays untouched, and I keep the system name. The same drift affects other interfaces, including LocalizedString, LongStringSetting, ManagedSessionRequest, MultiValuePropertyFilterCondition, FileSetting, and WSListResult together with its nested Results element type, so all of them are updated in the same pass. A test should load each interface, assert that type is non-null, and ideally create an instance through its Factory.